When the user changes the theme mode in settings (light, dark or follow system), screens that use the theme helper do not switch until something else forces them to redraw. The theme should update immediately when the mode changes, so the selection visibly takes effect.

Inside the composable shouldUseDarkTheme, ThemeManager reads currentMode.value directly. That gives the current value once, but a plain StateFlow read is not tracked by Compose, so when the mode flow emits a new value, nothing recomposes. The result then maps LIGHT to false and DARK to true, and presumably the system case falls back to isSystemInDarkTheme. The UI keeps the old answer until some unrelated recomposition happens.

The fix is to collect the flow as Compose state with collectAsState and read its value. The read is then observed, and a new mode triggers recomposition of every caller. That needs the androidx.compose.runtime.collectAsState import. StateFlow already carries an initial value, so the first frame still reflects the stored mode. The when branches stay as they are. A test should set the mode while a composable is showing and check that the dark/light result changes without any other trigger.